The intro edit screen's dialog can still try to show after its activity is finishing. When the dialog's context is a wrapper around the activity rather than the activity itself, the finishing check never runs. The dialog should refuse to show whenever its underlying activity is finishing.

Right now `showIfAvailable` only bails out when `getContext()` is itself an `Activity` that is finishing. A dialog's context is often a `ContextThemeWrapper` or some other `ContextWrapper` around the activity, so the `instanceof` test fails. The method then goes on to show the dialog against a dying activity, which can crash with a window token error. The fix is to unwrap the context down to its activity before checking `isFinishing()`.

I'd rather not write an ad-hoc loop over `getBaseContext()` here. `AppUtils.getActivity` probably already does that unwrapping and returns null when no activity is found, though I should confirm that. With a null result the behaviour stays as before: we skip the check and proceed. A test should build the dialog with a themed wrapper around a finishing activity and expect false, and a plain non-finishing context should still show.